The fragment injectors in app.di2 implement an interface named rl.a_2 with a method called a, so nobody can tell they are Dagger Android injectors. They should implement Dagger's injector interface and its inject method directly, so the code reads and type-checks against the real Dagger Android API.

Today StoresAvailabilityListFragmentInjector implements rl.a_2 and overrides a(Object). That method casts the instance to StoresAvailabilityListFragment and sets androidInjector from provider.buildRouter(). Its sibling injectors follow the same pattern, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a method a that returns rl.a_2. The names rl.a_2 and a are unclear, but the shape is a one-method "inject this Object" contract plus a nested factory. That shape matches dagger.android.AndroidInjector and AndroidInjector.Factory, so I switch to those types rather than write a fresh local interface.

For this file the work is small. I import AndroidInjector, change the implements clause, and rename a to inject. The cast and field assignments stay as they are, so a wrong type still throws ClassCastException at the cast. The other injectors and the factory need the same edit, with a renamed to create. Call sites that invoke .a( on these objects probably need updating, and I still need to look for them. A test should check that inject on a StoresAvailabilityListFragment still sets androidInjector, and that a wrong type still throws ClassCastException.